The bounds adjuster used when the top edge of a window is dragged has a name saying it aligns "left" and "top". In practice it spreads the aspect-ratio change over the left and right sides, so the name misleads anyone reading or calling it. Give it a name that matches what it does, with behaviour left exactly as it is.

Right now `EdgeAlignLeftTop` is built with `Edge.TOP` and then `updateBounds` is called on it. The tests show what it does. A 40–60 square whose top is dragged to 10 at ratio 1 becomes 25,10,75,60: the width grows evenly on the left and on the right, and the bottom stays fixed. When the window runs out of room it slides right, or the dragged edge stops where the ratio still fits inside `BOUNDS`. None of that is top alignment. The work is always spread across left and right, so "LeftTop" describes the wrong pair of sides. I'm renaming it to `EdgeAlignLeftRight`, both the class and its constructor. I'm not touching the logic, because the tests already pin the behaviour and that behaviour is correct. Only the label is wrong.

The class file moves with the rename. Every call site has to switch to the new name, including the `HelpersTest` cases for spreading the ratio and for bringing the window back inside. Other callers in the project probably exist too and still need a look. The test assertions stay identical: 25,10,75,60, then 0,10,50,60, then 0,50,100,100. That way the tests prove the rename changes nothing at runtime, including the sliding and clamping cases at the bounds.